ModalGreetingActivity still calls an opaque `W0` method to register its fragment result listeners, and it assigns the navigation controller from a helper without matching the controller type the rest of the screen expects. It should use the readable fragment-result and navigation APIs so the modal greeting flow builds and returns its result to the caller.

In `onCreate`, the activity sets its content view and stores `z1.n_2.a(this, 2131296849)` straight into `navController`. It then loops over `RESULT_KEYS` and registers `new MergedLambda(23, this)` through `manager.W0`, with `manager` being the nav host's child manager. I'm reworking that lambda class so it implements `FragmentResultListener`. Its case 23 sets `RESULT_OK` with the bundle as extras and then finishes with a transition. Once it is a real `FragmentResultListener`, the natural call is `setFragmentResultListener(key, this, …)`, not the unnamed `W0`. The helper's return value probably doesn't match the `androidx.navigation.d_2` field type, so I wrap it in the `d_2` constructor rather than changing the field's type. That keeps it consistent with the actions that hold a `d_2`, which I'm switching from `J()` to `popBackStack()`.

The edge cases I keep are the ones the comments describe. With no nav host, nothing is registered. A missing `achieve_neighborhood` extra makes the fragment close itself. A test should pin down two things. First, a fragment result posted under each key finishes the activity with `RESULT_OK`, carrying that bundle. Second, `navController` is non-null after `onCreate`.